The winning-page multi-choice dialog is hard to read and maintain. Its dialog style is set with a bare literal 1 instead of a named constant. Local variables carry leftover numbered names such as stringBuffer3, imageView1 and textView1. Two fetch methods assign a value to a temporary or reassign a local only to return it on the next line. Other dialogs in the same area have the same habits. The code should state its intent plainly while behaving exactly as it does now: the same dialog appearance, the same SQL condition text, and the same returned strings.

This is a readability cleanup with no intended behavior change. When the dialog is set up, the static setup path calls myDialog.setStyle(1, 0). The value 1 is DialogFragment.STYLE_NO_TITLE, but a reader has to look that up. Another dialog in this area already uses the named constant. I will write DialogFragment.STYLE_NO_TITLE here too. The value stays the same, so the dialog still shows without a title, and the intent is visible. I will make the same change in WinningPage_PaidDialog so the dialogs read alike.

In writeToMYSQL, the StringBuilder is named stringBuffer3, which suggests copied code. The method loops over textView.length. For each selected items[i] it appends " d.game_id = <id> OR". It then cuts the trailing "OR" when the string is longer than 2 characters. I will only rename the builder to stringBuffer. The appended text, the length check and the substring stay as they are, so the SQL condition is built identically. Renaming the builder to sqlBuilder crossed my mind, but the plain name matches the paid dialog's textReturn, which I am aligning the same way. In the list adapter's getView, imageView1 and textView1 become icon and label. This matters because the outer class already has arrays named imageView and textView, and the numbered locals were easy to confuse with them. The lookups by R.id and the setImageResource and setText calls stay the same.

fetchWebData stores the result of MyHttpURLConnection.fetchWebData in parsedData and returns it immediately, so I will return the call directly. In the parse method, the empty-string branch sets parsedData to "no_data" and then returns it, so I will return "no_data" directly. Nothing after that return reads parsedData, so the result is identical. The "no_data"/"no_session" branch, the contains("{") branch and the order of the checks are unchanged.

Related cleanups go along with this. The paid dialog's textReturn and its sibling method return String.valueOf(...) directly, and the adapter parameter objects1 becomes images. In the transaction summary, the self-assignment context = context does nothing and goes away. Its DecimalFormat is named noPrecisionDecimal but keeps up to two fraction digits, so it is renamed to match. There are also button and callback parameter renames. The recycler adapter's list1 becomes displayList. The nested class HttpClient_ParseWinnnigRecord becomes HttpClient_ParseWinningRecord, so every reference to that class across the project still needs checking. A test should pin down that writeToMYSQL produces the same condition for zero, one and several selected games, and that the parse path still returns "no_data" for an empty response.